The login workflow's inputs are assembled in two places: once for the content view model and again in the entry-point dependencies. The tab-state flow also has its own hand-written wrapper. These copies can drift apart. The login workflow should use exactly the inputs the content view model was built with.

Today `AppComponent$TabFlow` implements `Flow` directly. It stores `tabState` and forwards `collect` to it unchanged. Separately, `workflowDependencies()` rebuilds a `D4.LoginWorkflowDependencies` by hand. It merges the secondary modal's events with a login-result flow built on `D4.TabsFlowSource(this.eventFlow, 3)`, then wires the config, key, login and URL references again. That duplicates what the content view model already holds, so any fix on one side can miss the other.

I'll make `workflowDependencies()` return `getWorkflowDependencies()` from the lazily created content view model. That drops the rebuilding and the now-unused `StateFlow` import. I'll also make `AppComponent$TabFlow` extend the shared `TabsFlowSource` with kind 0, so tab flows come from one kinded source rather than a parallel class. I'm assuming kind 0 is plain forwarding, but I still need to confirm that.

`CollectorAdapter` loses `final`, probably so the shared source can subclass it. I need to check that `getWorkflowDependencies()` exists and that touching `contentViewModel` this early causes no ordering problem.

A test should pin down two things. First, `TabFlow` still emits `tabState`'s values unchanged, starting from the current one. Second, `workflowDependencies()` returns the same instance the view model holds.